The session builder used when saving vitals has field and setter names that do not match what they hold. The ECG bytes live in something called accelerometer bytes, respiration rate is stored as "hrv", SpO2 as "respiration", HRV as "spo2", pressure as "acceleration", steps as "intervals", and so on. Every caller and the database helper has to remember this hidden mapping, and one mix-up would silently write data into the wrong column. Please give the builder's properties and setters names that say what they contain. What lands in each database column must stay exactly as it is today.

Right now `saveMeasurement` in `VitalsDatabaseHelper` takes a `SessionUploadBuilder` and puts each property into a column. The pairs only make sense if you already know the mapping. `accelerometerBytes` goes into `MEASUREMENTS_COLUMN` and the log labels it "ecg". `ecgBytes` goes into `RESPIRATION_COLUMN` and is logged as "resp". `hrvJson` feeds `RESPIRATION_RATE_COLUMN`, `spo2Json` feeds `HRV_COLUMN`, `respirationJson` feeds `SPO2_COLUMN`, and `accelerationJson` feeds `PRESSURE_COLUMN`. The log line already carries the real meaning in its labels, which is what gives the mismatch away. The data is correct; only the names are wrong.

The cause sits in the builder. Its properties and setters were named for something other than the signals the collectors pass in. `MeasurementCollector` calls `setAccelerometerBytes(ecgArray, ...)` and `setSpo2Json(hrvSamplesArray)`. `CalbevoSynchronizer` calls `setIntervalsJson(steps...)`. Each call site is correct only because its author matched the swap by hand. I want each name to say what it holds: `compressedEcg`, `compressedRespiration`, `respirationRateJson`, `oxygenSaturationJson`, `heartRateVariabilityJson`, `pressureJson`, `stepCountJson`, `bodyPositionsJson`, `orientationJson`, `accelerometerJson`, `soundVolumeJson`, `soundFeaturesJson` and `activitiesJson`. The setters get the same names, and their opaque parameter names like `ss`, `fs`, `i` and `i1` become `values`, `start` and `end`.

There is an alternative: keep the builder as is and remap columns or add comments. Changing which column each field lands in would alter stored data and need a schema or data migration, with old rows left inconsistent. Comments do nothing to stop the next caller from using the wrong setter. A pure rename keeps every column receiving exactly the bytes or JSON it receives today, so existing rows and anything that reads them are unaffected. In the helper, each `put` keeps its column and only the property name changes. The log message keeps its labels and now reads the properties those labels describe.

Several other places have to change with it. `MeasurementCollector`, `CalbevoSynchronizer`, the unit test's `session()` helper and the instrumented `saveSession` helper all call the old setters, and each needs the new name carrying the same argument. `estimateSize()` in the builder probably reads these properties and needs updating. I still need to search the project for other readers of the old property names, such as upload or serialization code. If anything serializes the builder by reflection, field names could leak into a payload, so that needs a look. Unchanged behaviour includes the size check that drops anything estimated above 700000 and the null-tolerant `?.size` and `?.length` in the log.

The edge cases are mostly about the rename itself. Every property stays nullable with a private setter, and unset signals still go in as null. The pressure setter still takes a `ShortArray`, and the sound features setter still takes a `FloatArray`. Because the swaps pair up crosswise, for example old `spo2Json` becoming HRV while old `respirationJson` becomes SpO2, a careless rename could produce names that look right but still swap two signals. Every call site has to be checked against the variable it passes, not just the old name.

A test should pin down the column contents rather than the names. I would save a session with distinct values per signal, such as respiration rate `[14,15]` and pressure `[120,-7]`, then read the row back. The test should assert that `RESPIRATION_RATE_COLUMN` and `PRESSURE_COLUMN` hold those JSON strings, and that `MEASUREMENTS_COLUMN` and `RESPIRATION_COLUMN` hold the compressed ECG and respiration bytes respectively. Distinct values for HRV and SpO2 would catch any crosswise swap.